When the token endpoint refuses a request, the app loses the server's error description. The error_description text comes through as a true/false value instead of the message itself. We want the refused-token response to keep both the error code and the server's description text.

Right now ErrorToken binds the error_description JSON key to a primitive boolean descError, exposed through isDescError. The comment says that boolean is false when the key is absent. The server sends a text description there, such as "Client authentication failed", so the boolean field cannot hold it. I'm making descError a String with a getDescError getter and a String setter. Then the value is the server's text, or null when the key is absent. Keeping a boolean and adding a separate text field would only duplicate the key, so I'm not doing that.

Callers of isDescError probably need updating. I'll search the project for them and for anything that relied on the false default.

The test goes through CredencialesRepository.obtenertoken with a wrong secret. It waits for the LiveData value, then asserts that getErrorToken returns "invalid_client" as the error and "Client authentication failed" as the description. That pins down that both fields survive deserialization.